The detail-page image viewer test only checks that a file named detail1.png appears in the saved-pictures folder after tapping save. It would pass even if the saved file were empty or truncated. The test should confirm that the saved picture really matches the cached image that the article page downloaded, so that broken saves get caught.

Right now anImageTapOpensTheViewerWhichShowsAndSavesIt waits until ebrun_lordenor/cache/pics/detail1.png exists under the external storage directory. It then opens ImageShowActivity from the webview's image tap and clicks image_save. The last assertion is an existence check on ebrun_lordenor/MyPicture/detail1.png. An existence check says nothing about what was written. A save path that creates the file but copies nothing, or copies only part of it, would still pass.

I want to compare the saved file with the cached source. I'll keep the cached file as its own File so the idle wait and the final comparison use the same object. Then I'll assert that saved.length() equals cached.length(). If the saved file doesn't exist, length() returns 0, and that mismatches a real cached image, so the length check also covers the old existence check. Comparing every byte would be stricter, but equal length is enough to catch empty or partial copies and keeps the test simple. assertEquals probably needs importing if it isn't already. The activity-side rename of mImgUrls and the mService null guard don't affect what this test asserts.